The view callbacks in the fight screen and the web error view use project-local wrapper types, Producer and UnitValue from to.jp.df.download, instead of the standard Kotlin function types. This makes callback signatures inconsistent with Kotlin callers and forces every caller to adapt to a custom interface. FightButton's onPress should be a plain Kotlin zero-argument callback returning Unit, consistent with the other widgets.

Today FightButton stores onPress as a Producer<UnitValue>. It exposes it through getOnPress and setOnPress. In onTouchEvent it reads the callback on the press-down action (getActionMasked() == 0) and invokes it before the click completes, keeping the result in a UnitValue local. These wrappers mirror Kotlin's Function0 and Unit but are separate types. So a Kotlin lambda handed to setOnPress will not fit without adapting. I could add an adapter from Function0 to Producer, but that keeps two parallel abstractions around. Switching the field, accessor and locals to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit is simpler. The logic in onTouchEvent, including the null check and the press-down condition, stays as it is.

This cannot be done in FightButton alone. FightStartView's cbAnimFinish, AnimStepRunnable, SlapView's playHitAnimation and playFlyAnimation, the CPWebErrorView click listeners and CoinsViewCallbacks.showTimedReward all pass the same wrapper type. They have to move together, or assignments across them stop compiling. Any other callers of setOnPress still need a look. A test should check two things: a Function0 set through setOnPress is invoked exactly once on ACTION_DOWN, and nothing happens when onPress is null.